The discovery menu can't report a tap on continue playing, the confirmed profile card's impression, or a guest's taps on the upsell's sign-in and membership buttons. The menu needs these events so guests get an upsell they can act on and continue playing returns to the game. Previews also need a handler that does nothing.

Today DiscoveryMenuFragmentEventHandler's Event set covers page entities and paging, and FetchMoreSection is among them. Nothing in it fits the new surfaces. The profile gate's confirmed-profile card and the collapsed bar both offer continue playing. The guest upsell has a sign-in button and a membership button. I want each tap to travel the same handleEvent path so the fragment stays the one place that acts. I'd rather not give each composable its own lambdas. OpenContinueToPlay gets a fromConfirmedProfile flag, because the two origins do the same thing and probably differ only in logging. The impression and the upsell taps carry no data, so objects are enough.

Because the events are sealed, the fragment's when must handle all four. Continue playing finishes the activity, the impression does nothing for now, and sign-in starts SdkAuthActivity. The register branch still needs checking. Previews of composables like ProfileGateExpanded need a handler, so I'll add a no-op object. A test should pin down that continue playing finishes the activity and that each upsell button sends its own event.